Union's startup code keeps single-use local variables that only hold a value for the next line, such as an `initialized` flag that is tested once and never read again. This clutters the admin and server initialization paths. They should read more directly, and startup behaviour must not change.

In Union, two places store the result of an `init` call in a local `initialized` boolean and then test it on the very next line. One is `m_admin.init(p)` in the admin setup, which requests shutdown on failure. The other is `m_server.init(context)`, which throws "Could not initialize server." on failure. Neither flag is used anywhere else. I'll fold each call straight into its `if` condition. Evaluation order and side effects stay the same: `init` still runs exactly once in each place. The admin call still sits inside the existing try, so an exception from it still reaches the same catch that logs the error. The same kind of inlining applies in the launcher and in LocalServer's iterator loops.

I'm deliberately not restructuring the error handling, for example by turning the admin failure into an exception. That would alter shutdown semantics, which is out of scope. Since this is purely a readability change, no new test is needed. Existing startup tests should still cover three paths: init failure triggering the shutdown request, the server-init exception, and the normal path.